In the calendar grid, every day's number is drawn in the same colour. There is no visual cue for the currently selected date, even though the binder already fetches the "active" and "not active" colours. The selected day should show its number in the active colour and all other days in the not-active colour. Days outside the displayed month must stay hidden. The binder's view-finding helper has an unclear name, and it should go through the project's shared view lookup helper, like the other screens do.

Right now the bind step in `CalendarDayBinder` sets the `fx_jew` background and then calls `activity.getColor` three times: for the separator colour, `R.color.active` and `R.color.not_active`. None of the results is used, so the text colour of `txtResource` is never set from state. After that, only days whose `position` is not `DayPosition.MonthDate` get a colour, and that colour is transparent. The selected day therefore looks like every other day.

The fix is to set the text colour of `txtResource` by comparing the bound `date` against `activity.calendarState.date`. A match gets `R.color.active` and anything else gets `R.color.not_active`. I replace only the discarded not-active call, and I leave the two other stray `getColor` calls as they are.

Order matters here. The selection colour has to be applied before the out-of-month check, so the later transparent colour still wins. Otherwise a selected date that happens to fall in a neighbouring month's padding would show through. The equality check also relies on `date` and `calendarState.date` being the same type with value equality. That probably holds for the date types in use, but I want to confirm it.

In the same pass I replace the `b_2.y` calls that look up the image and the two text views with `ViewLookup.findChild`. The `missingId` flow stays as it is. I also point the imports at `calendar.CalendarDayBinder` (aliased as `ActivityDayBinder`) and `calendar.Flow`, matching the other activities that are moving to the same helper.

A test should check three things:
- the selected in-month day renders in the active colour;
- other in-month days render in the not-active colour;
- an out-of-month cell stays transparent even when its date equals the selected one.